The flash-sale (limited time) goods list handles paging badly. When the server sends back an empty page after the last one, the list never shows its "没有更多了" row and keeps waiting. When a page request fails, nothing happens at all: no failed row appears and there is no way to retry. Replies for a time slot the user has already left can still land in the list for the new slot. Stepping forward along the time strip also stops one slot before the last. The list should end cleanly, offer a retry on failure, ignore stale replies, and reach every slot.

Right now initData posts -1 to the handler when data is null and also when it is empty. Case -1 only re-scrolls the strip, so an empty page past the end leaves the footer unchanged and paging never finishes. The fail callback is empty, so a failed request posts nothing: the footer stays as it was and page has already moved ahead. Nothing in a message records which slot it was fetched for, so a slow reply for the previous hour_type gets merged into the current list. When a page is appended, the handler calls notifyItemRangeChanged over the new range. Those rows are new, so the adapter should hear that they were inserted, not changed. In the strip's forward branch, the check currentNumer + 1 == timeList.size() - 1 returns one step too early. It should stop only when currentNumer is already the last index.

My plan is to keep -1 for a missing list only and send an empty list through case 0. Per the comment I'm writing, case 0 then ends paging when an empty page arrives after the first; I still need to confirm that its empty-data branch sets the no-more footer through the notifyItemChanged(list.size()) path. Failure gets its own code, 1. That case rolls page back by one so the retry asks for the same page again, calls loadMoreEnabled.setLoadFailed(true), and refreshes the footer row at list.size(). I prefer this to treating a failure as -1, because re-scrolling the strip gives the user no way to retry.

For stale replies, I take hour_type when the request is made and put it in arg1 of every message. The handler returns early when arg1 no longer equals Integer.parseInt(hour_type). This assumes hour_type is always numeric, which I should check where it is set. Capturing the slot when the request goes out is simpler than cancelling requests in flight.

The tests should pin down three things. Scrolling past the last real page to an empty one shows "没有更多了". Removing the goods data makes the next page show "加载失败". After the data is restored, tapping that row loads page 2 again and brings the count from 6 to 8.